The API version the app expects is hard-coded as 2 in the apiversion checks, in both the main network request class and the widget's. Bumping it means editing source in two places. It should come from build configuration so one setting drives the "update required" check everywhere.

Right now NetworkRequest.checkApiVersion does nothing when the response has no "apiversion". Otherwise it passes the value to Utilities.checkApiVersion along with the literal 2, and broadcasts UPDATE_REQUIRED when that check fails. WidgetNetworkRequest has a near-identical method with the same literal. Because the literal is duplicated, the two can drift apart, and changing the supported version per flavor or per release is not possible. I'll replace the literal in both places with BuildConfig.API_VERSION, importing BuildConfig in each file, and update the widget's doc comment to match.

The build script has to define the API_VERSION buildConfigField. Its type must fit whatever Utilities.checkApiVersion takes for its second argument, probably an int, and that still needs checking. I'm choosing BuildConfig over a shared Java constant because then a flavor or build type can set the value. A test should confirm that a response whose apiversion is below the configured value triggers the update broadcast, that an equal one does not, and that a missing key is ignored.